The pager's favourite handling is hard to follow because the names don't say what they are. The favourites store is reached as `MainActivity.adHelper`, which reads like advertising code. The two mode switches are called `Flags.enabled` and `Flags.ready`, and neither says that it marks a pager opened from the favourites list or from the downloads list. Renaming these so each says what it is would make the favourite toggle, pager setup and tests readable without tracing where each flag gets set. Behaviour should not change.

In the favourite click listener, `MainActivity.adHelper` is the store used to check, add and remove favourites through `isFavorite`, `removeFavorite` and `addFavorite`. A removal builds an `ImageFavorite` with only the image id filled in. Then, if `Flags.enabled` is set, the current item is taken out of the list and the pager is rebuilt at the same index, or the activity closes when nothing is left. `FavoriteFragment` sets `enabled = true` and `ready = false` before it opens the pager, and the download side writes the opposite pair. `Flags.ready` then hides the download and favourite controls, which is delete mode. The names say none of this, so readers have to trace the writes to learn what each flag means.

I'll rename the static field to `favoriteDatabase` and the flags to `fromFavorites` and `fromDownloads`. The code could instead pass the mode as an intent extra next to "position", but that would change how the activity and fragment read their state. I want a pure rename with no change in behaviour, so I'll keep both flags as they are, including the rule that both get written on every open.

Every reader has to follow the rename: this listener, `FavoriteToggleClickListener`, both page-change listeners, `ImagePagerActivity`, `ImagePagerFragment`, `FavoriteFragment.loadFavorites` and its Javadoc, and the download fragment that writes the opposite pair. Comments that name the old identifiers need updating too. In `TabsTest`, the test that opens the two tabs alternately should still assert that `fromDownloads` equals `downloads` and `fromFavorites` is its opposite. It should also add its favourite through the renamed field. Any further users in files I haven't opened yet still need a search before the build will compile.